Two tests in the tablet account suite, covering a contact picked from the phone, each repeat the same dozen steps. They register the phone contacts provider, open the contacts, choose the pick option, return contact 7 and wait for a pop-out prefilled with "Maria". Only one of the two checks that the started intent is a pick. The second test also saves Maria again, which the first test already covers. I want each test to state only what it is about and to share one flow that sets up the pop-out, so a change to that flow is made in one place.

Both tests begin the same way. Each builds the AlarmTest.PhoneContacts provider under ContactsContract.AUTHORITY and calls openContacts. Each clicks "Add Emergency Contact", waits for the "Type it in" dialog, clicks item 0 and settles. Each then feeds the last started intent back through receiveResult with a contacts URI ending in "7", and waits until the pop-out shows "Maria" in edFirstName. The first test takes the pick intent into a local variable and asserts its action is ACTION_PICK. The second passes the intent straight to receiveResult and never checks it. After that, the first test saves and waits for six rows in the list. The second remakes AddEmergencyContactFragment, checks the last name and phone number, then saves and waits for site 1001 in the backend to hold three contacts.

The repeated flow is the problem, and the two copies have already drifted: one asserts the intent and the other does not. I'll move the flow into a private helper in the helpers section, named for where it leaves the test: the add pop-out, prefilled with Maria. The helper keeps the ACTION_PICK assertion, so the second test gains that check instead of losing it. This matches what the other suites are doing now. The tablet suite is getting a helper for the reset-methods pane, and the access suite gets one that stops at the registration details. Each of those stops at the last point the tests share, and each test adds its own step after it.

I could fold the save into the helper, since the first test saves right after. The second test, though, has to act between the prefill and any save, because it remakes the fragment first. So the helper ends at the prefilled pop-out and goes no further.

The second test's save and backend check go. Saving Maria is already the subject of the first test, which asserts the list grows to six rows. The second test is about the name and number surviving when the fragment is made again, and the two assertions after remakeFragment cover that on their own. Keeping the save there would tie a survival test to save behaviour and make it fail for reasons outside its subject. This follows the same trimming in the tablet suite, where the question-pane rotation test no longer goes on to reset the password.

Afterwards, both tests should still pass with the shared helper. The first should still end on the list with Maria after the pop-out closes. The second should still see "Garcia" and "(469) 555-0123" after the remake. Both should now fail if the add flow ever starts something other than a pick intent. Nothing outside this file needs to change for this. The imports the tests use stay in use, because the helper calls the same classes.